The web page screen has several rough edges. Opening it without a "url" extra crashes. Scanning a QR code that holds plain text tries to load that text as a page instead of showing it. If the compressed copy of a camera photo cannot be written, the page's file chooser gets a broken answer instead of a clean cancel. Map navigation links pass destination names like 海城站 without encoding them. The screen's tests should cover all four cases and hold the corrected behaviour in place.

Today `initIntentExtra` calls `url.equals(BaseParam.login_web_url)`, so starting the activity with an empty intent throws before anything loads. In the QR branch, anything that isn't the WeChat case goes straight into `webview.loadUrl`, even when the decoded text isn't a web address. In the 10003 result path with no data and a pending camera file, `afterChosePic` returns `Uri.fromFile(compressFile)` whether or not compression succeeded. So a failed compress either throws or hands the page an array holding null.

The fixes are small. I flip the equality check so a null url just means "can go back". I gate the QR load on `URLUtil.isNetworkUrl` and toast the text otherwise. I make `afterChosePic` return null on failure so the caller passes null to the callback, which is the same thing a cancel delivers. I prefer null over an empty array because the cancel path already reports null, and the page should see one consistent "nothing chosen" signal. MainActivity has the same `afterChosePic` shape, so it gets the same treatment and the same test. While I'm in the chooser code, the legacy single-Uri `openFileChooser` stores nothing today. Holding its callback and answering it in the 10003 branch keeps older WebViews from hanging.

The test file needs three additions. Starting with a bare `Intent` must not crash, and the webview should end up on the default address; I'll pin that exact value. For QR, I long-press an image served from a PNG that encodes plain text and pick "识别二维码". The toast text must equal the encoded text, and the webview's URL must still be the page it was on, which shows nothing was loaded. For the chooser, I make the compress target unwritable by creating a directory at `QWB/temp/compress.png`. Then the OK result should leave the answer null. After that I reset the answer to a non-null empty array before the existing cancel check, so its null assertion actually proves something.

The map assertions change too. They now expect the destination name run through `Uri.encode` for amap, both on the direct call and on the picker path. The intent builder for `mapStart` needs a look so that it encodes the name, or the updated expectations will fail. I keep the checks matched to `Uri.encode` output rather than a hard-coded percent string, so the test follows Android's encoding exactly.